Pen records are currently read from and written to the pen table through the general note model. Its field names don't fit pens: the pen's name sits in `title`, the serial in `dateName`, the 64-bit serial in `timestamp`, the device address in `folderName` and the row id in `noteIndex`. Every screen and manager that touches pens needs comments to explain this mapping, and it is easy to get wrong. Pens should have their own model whose fields say what they hold. Stored data, queries and on-screen behaviour should stay exactly as they are.

`PenInfoDb` reads and writes the `pen_info` table using `Note`. `readPen` fills the fields by column position: `noteIndex`, `title`, `dateName`, `timestamp`, `folderName`, then `usage` and `createdDate`. `insertPen` maps `title` to `Pen_Name`, `dateName` to `Pen_Serial`, `timestamp` to `Pen_Serial64` and `folderName` to `DEVICE_ADDRESS`. It then sets `State` to the Use code and `Create_Date` to now. The code works, but it leans on a note model for something that is not a note. Callers show the cost. `PenInfoActivity` needs a comment saying `dateName` is shown as the serial and `folderName` as the device address. `LibraryRow` explains that the header falls back to `dateName` when there is no title. The names actively mislead.

I'll switch the pen DAO and its callers to a `PenInfo` model with `id`, `name`, `serial`, `serial64` and `deviceAddress`. It also needs `usage` and `createdDate`, because `readPen` still assigns both. I considered keeping `Note` and adding accessors, or subclassing it. Either way the pen would still carry note semantics and whatever unrelated fields `Note` has, so the confusion would stay. A separate plain model is the clearer fix.

The storage side must not move. The column names, the `columns` array order, and the read order in `readPen` all stay, so no migration is involved. Because `readPen` reads strictly by position, I must keep the same order of reads and only change which field each one lands in. `listPensSorted` keeps its `Pen_Serial64<>2` filter. `LibraryRow` still fetches serial 2 separately through `findPenBySerial64(2L)` and renames it to the annotate label. `insertPen` keeps its return contract: 0 on an exception, -1 on a failed insert. `DotNoteManager.getPenInfo` relies on this because it assigns `id` only when the returned value is positive. `queryPen` still builds its criteria from whichever of idx and serial64 is positive, and the cast on `queryOne` simply becomes `PenInfo`.

Every caller has to change at the same time, since the return types of `findPenByIdx`, `findPenBySerial64` and `listPensSorted` change:

- `LibraryRow` needs the rename throughout, including the name-or-serial fallback and passing `id` to `countTemporaryPages` and `listByPen`.
- `DotNoteManager` needs it in `getPenInfo` and in the temporary-pages loop.
- `PenInfoActivity` needs it in its `pen` field and display code, and its comments can be reworded.
- `AnnotatePageDataDao.insertPageData` takes the pen as a parameter, so its body must switch to the new field names where it reads the pen; that still needs a careful look.

I'll search the project for any remaining place that treats pens as `Note`.

A test should insert a pen and read it back by `findPenBySerial64` and by `findPenByIdx`. It should assert that name, serial, serial64 and device address round-trip unchanged, that usage is Use, and that the created date parses. It should also check that a pen with serial64 2 is left out of `listPensSorted` but is still found by serial. On the UI side, the displayed name should fall back to the serial when the name is empty.